On the gift expense bills screen, a slow response for an earlier page or an earlier date can come back after the user has already switched date or moved to another page. That stale response then overwrites or corrupts the list. Only results matching the current selection should be applied.

Right now loadData asks BillModel.get().getGiftExpendBills for pageIndex, 50 rows and time. Every emission goes straight to onExpendResult, and the only gate is bindToLifecycle. That call only cuts things off when the lifecycle ends, not when the user picks a different date or page. If the user changes the date while a request is in flight, the older response still lands, and onExpendResult applies it to the current list. It probably also decides paging from the wrong data.

My fix is to capture pageIndex and time into final locals when the request starts. In the callback I compare those against the live fields and drop the result when either has changed. I chose this over tracking and disposing the previous subscription because it is local and needs no new fields. The catch is that a dropped error also gets swallowed. That seems fine, since a newer request is presumably in flight. I still need to check that every date or page change actually goes through loadData, or a stale drop could leave loading state stuck. A test should fire two loads with different dates, complete them out of order, and assert that only the latest is rendered.